The login host screen's sign-on form should count as complete only when both its user ID and password fields hold a value. The test for the host activity should pin this down, so a regression in how the form gates sign-on is caught. Today it checks only layout and rates.

The host activity test already renders the login screen content. It checks that the root holds three children with a "Welcome" label first, and that the rates group lists every currency. It never checks the login form itself. So nothing here says the form's completeness tracks its fields, and a broken check on the group could go unnoticed. I'll look up the "login" element through findElement and cast it to AEGroupAbstractPresenter. That gives me computeAllChecked, the group-level answer, and getGroup for the child views. It is better than poking at each field's presenter, because the group answer is what gates sign-on.

The test should assert false while both fields are empty. It should stay false after only the first TextInputLayout's editText gets "demo". It should turn true once the second one gets "demo1234". That pins the partial-fill edge case. It also probably depends on the fields being the group's first two children, which I still need to confirm against the screen model the stub server serves.